The slides-request dialog types its network response as `okhttp3.i0`. That name is unclear and is not part of OkHttp's public API, so the code is hard to read and fragile to build. The dialog should use OkHttp's real response body type, like the other callers of the same kind of endpoint.

Right now MemberGainPptDialog subscribes to `requestPpt(lectureId, text)` with an `Observer<i0>`, and `onNext(i0 value)` only shows the "已发送至您的邮箱" toast. It never reads the body. The `i0` name is unclear. The same pattern shows up in other places that ignore the body: the like calls in the post adapter and the topic presenter, and the delete-answer and update-tag callbacks. I'm moving all of them to `okhttp3.ResponseBody` together so the project settles on one type.

The dialog only needs its import and the two generic and parameter types changed. Behavior stays the same, because the value is still ignored. The part that still needs a look is the declaration of `requestPpt` in the lecture service. It probably also says `i0` and has to return `Observable<ResponseBody>`, or the subscribe call won't compile. Since the body is never consumed, a test only has to pin down that a successful response still shows the toast.